The description text in the art detail dialog is still formatted by a paragraph-spacing helper in the general `Utils` class. Text helpers are moving out of `Utils`, so this call needs to use the new UI text helper. The arguments stay the same, and the description must render as it does now.

Near the end of the description setup, `DesDialogView` hides `text_des` when the description is empty. It then calls `Utils.setParagraphSpacing(mcontext, text_des, essenceDao.getDesc(), 20, 10)` regardless, as the comment there points out. Another class already calls a `Utils` package-check helper by a different name, so `Utils` is probably being split up or renamed in pieces. I'm pointing this call at `UiUtils.setTextWithLineMarkers` with the same context, view, text and the 20 and 10 values. I also need the matching import.

I keep the call where it is, even though it runs on empty text after the view is hidden. The new helper therefore has to accept an empty or null description without throwing. I still need to confirm that the new helper treats 20 and 10 the same way the old one does. A test should check that a multi-paragraph description gets the same spacing as before, and that an empty or null description leaves `text_des` hidden without a crash.